The purchase history row still uses the old accessor-style API on the purchase history data: getType() and getStatus(). It also uses the old ErrorMessage.ResMessage wrapper and a status-message setter. These were replaced by plain properties and a shorter resource message type elsewhere. The row needs to work with the updated API so it compiles. It must still show the same cancelled or expired text and status colour.

Today bindViewHolder reads the entry's kind through data.getType() and its state through data.getStatus(), in two places. It maps USER_CANCELLED, STUDIO_CANCELLED and EXPIRED to ErrorMessage.ResMessage values, and any other status to null. It hands the result to setStatusMessage on the binding. The data class and the message type are changing shape, so the row has to follow. I switch to data.type and data.status, and to ErrorMessage.Res.

The status-message setter probably relied on the old message type. Rather than keep that indirection, I set statusView.text directly from message?.resolve(root.resources). I need to check that resolve takes Resources. The null case matters: with no message the text becomes null, which should leave the view empty, as the old setter presumably did. That still needs a look, in case the layout hid the view rather than clearing it.

The colour logic stays as it is. EXPIRED gets status_color_expired, and every other status, including ones with no message, gets status_color_cancelled. A test should bind each status and check the text and the colour. Other uses of ResMessage and the old getters across the project will need the same update.